The animation loader opens a raw-resource stream for every frame it decodes and never closes it. Frame-heavy animations leave many streams open. Each stream should be released once its bitmap is decoded, and frame loading should otherwise behave as it does today.

In AnimationManager, each pass of the frame loop looks up the resource id for prefix plus index. It passes resource.openRawResource(resId) straight into BitmapFactory.decodeStream and wraps a non-null result in a MyBitmapDrawable. The stream is anonymous, so nothing can close it. Its handle is only freed whenever the garbage collector gets to it. With a loop over imgNumber frames, possibly run more than once, that adds up. The other theme variant's AnimationManager has the same problem and gets the same fix.

I hold the stream in a local InputStream, decode from it, then call close. All of this stays inside the existing per-frame try, so each frame's failure handling is unchanged. close declares IOException, so I still need to check that the existing catch covers it. A test should pin down that frames still decode and come back in index order.